The share module tests and the PermissionUtils tests each carry their own copy of a helper that finds a button by its text in the latest dialog, clicks it and idles the main looper. Shared test support should offer one version of it, so that dialog-driven tests stop duplicating it and drifting apart.

ShareModuleTest defines a local `click(text)` inside its test. PermissionUtilsTest has a private `click(text)`. Both walk the decor view of `ShadowDialog.getLatestDialog()` recursively through ViewGroups, pick the first Button whose text equals the argument, call `performClick()`, then call their own `idle()`. The copies are the same apart from scope, so both should call one function. The shared testing file, home of `HostTest`, already imports Looper and `shadowOf`. A top-level function there is the simplest place for it, because PermissionUtilsTest does not extend HostTest and so cannot use a member on that class.

The helper cannot use either test's `idle()`. It runs the main looper's `shadowOf(...).idle()` directly, and I assume that matches what those local `idle()` calls do, though I should check. The `!!` stays, so a missing dialog or button still fails loudly. Text is matched exactly, so "OK" and "ok" are different buttons. Each test then drops its local helper and any imports it no longer needs, such as Button, View and ViewGroup where unused, and calls the shared one. The existing dialog assertions in both tests are enough to cover it.